The driver's on-the-way screen builds its zoom-in and zoom-out buttons from a separate hold-button helper, while the project also has its own press-and-release view binding. Two classes now do the same job with different method names. The zoom buttons should use the shared press-and-release binding so only one such helper needs maintaining. Zooming must behave exactly as it does now.

In DriverOnTheWayActivity, each zoom button is a HoldButton bound to its view id. Pressing it runs zoomInRunnable or zoomOutRunnable. Releasing it calls handler.removeCallbacks on that runnable, which stops a repeated zoom. PressableViewBinding already wraps a view with press and release actions, but its setters are named setOnPressAction and setOnReleaseAction. So the activity cannot swap types without changing every call site. I would rather rename the binding's setters to setOnPress and setOnRelease, marked as overrides of the CheckableWidget interface it is going to implement. That keeps the activity's calls as they are and gives every press/release binding one shared set of method names.

The activity then only changes its import and the two declarations. It keeps the raw-type declaration with the diamond constructor, as before. Any other callers of the old setter names, and whether HoldButton is still used elsewhere, still need a look. A test should check that pressing the button starts the zoom runnable, and that releasing it clears any zoom run still queued on the handler, for both directions.